Several screens use local variable and field names that no longer describe what they hold, which makes the menu, game, outcome and highscore code hard to follow. In the main menu, the label showing a random slogan is called appName, the "About" link is websiteNav, the location hint is disclaimer, and the player marker on the globe is cube. The billing service's method for checking existing purchases is called addListener, which reads like listener registration. Please give these things names that say what they are. Runtime behaviour must stay exactly the same.

In the main menu screen's setup, the label built from Slogans.nextSlogan() is stored in appName, even though it shows a slogan and not the app name. The "About" TextLabel, which slides up from below the screen and gets an AboutListener, is called websiteNav. The label that tells the user about the location state while Play is disabled is called disclaimer. In the method that places the player on the orbit view, the BillboardSprite made from the "earth/player" region is called cube. None of these names match what the objects are, so readers have to check the constructor arguments to work out what each variable is for.

The billing call is the least clear of these. The main menu calls billing.addListener(new PurchaseQueryCallback(this)), and the comment above it says the purpose is to avoid showing the banner ad when "disable_ads" is already purchased. In BillingHelper, addListener does not store anything. It starts a PurchaseQueryTask with the listener it was given. A name taken from the listener-registration pattern hides the fact that each call starts a query. I will rename it to queryPurchases on the AnalyticsService interface, on BillingHelper, and at this call site. The interface name AnalyticsService does not fit a billing helper either, and I am not sure why it has that name. Renaming it would affect far more code, so I will leave it for now.

I will rename the locals to slogan, aboutLink, hint and playerSprite. There is a trap here. The screens use addListener in two other ways: for scene2d input listeners on actors (aboutLink.addListener(new AboutListener(this)), play.addListener(pulseListener)) and on the screen itself (addListener(new ExitListener(this))). Those calls are a different API and must stay as they are. Only the call on the billing object changes. The hint variable is still final and is still passed to both PulseOnTouchListener and LocationCheckAction, so its uses need to be updated together.

I will do the same cleanup in the related screens. In HighscoresScreen and GameOverScreen, continueLabel holds a Button and becomes continueButton. In HighscoresScreen, the integer y is the number of rows below the new entry. It becomes rowsBelow, and the moveTo arithmetic (450+(rowsBelow-1)*120, rowsBelow*0.2f) and the loop bound stay numerically the same. In GameScreen, the session field holds the Game and becomes game. Any subclass that reads session will need to be updated, so I still need to check those. In RevealAction, result becomes shot. The loop variable score counts accuracy percentages, so it becomes accuracy. Game.PRESET_SIZES holds the accuracy thresholds for gaining lives, so it becomes LIFE_THRESHOLDS. That change has to be made in Game itself and at every place that references the constant.

Beyond the screens, I need to check for any other implementation of AnalyticsService, such as a desktop or test stub. If one still overrides addListener, it will fail to compile once the interface changes. I also need to check for any other callers of the old billing method name and of PRESET_SIZES. The compiler will report most of these, but code that only builds for some platforms might not be compiled in my local build, so I will search for them by hand.

Behaviour should not change at all. A useful check is that the project builds on every platform target, and that the main menu still shows the slogan, the About link and the location hint with the same positions and timings. The purchase query should still run once per main-menu setup. In the outcome screen, an accuracy of 75 should still gain 2 lives with thresholds 50, 70 and 90, and the ticks should still step by 10% up to the accuracy.